Two problems show up in the file explorer screen. Tapping a second file quickly while a download is starting can launch another download, because the screen does not yet see the first one as running. Voice playback can also crash: if the player is released or cleared while a file is being prepared, the app throws instead of resetting the item's play icon. Only one download should be able to start at a time, even with rapid taps. Playback failures of any kind should return the item to its not-playing state without crashing.

`downLoadFile` starts a `DownAsyncTask` only when `haveAsyncTaskRunning()` reports nothing in progress. According to the comment there, that check looks for an item with its loading flag set. Today the flag is set only in `onProgressUpdate`, in response to the `(0, 0)` start signal. `publishProgress` posts to the UI thread and does not run immediately. So between `execute` and that update, a second tap sees no running task and starts a second `DownAsyncTask`. I'll call `fileEx.setLoading(true)` in the background work just before `publishProgress(0, 0)`. That narrows the gap to the time before the background work starts. It is not fully atomic, because `execute` returns before `doInBackground` runs. I also need to check `setLoading` itself: writing it off the UI thread should be harmless if it is only a field write, and `onProgressUpdate` setting it again is redundant but fine. I'll reword the comment in `downLoadFile` to say the task sets the flag when its download starts.

For playback, the callable reads `mPlayer` over and over. If other code clears or releases `mPlayer` mid-sequence, probably a stop or `onDestroy` path that I still need to check, then a later call can hit null or a released player. I'll copy `mPlayer` into a local `player` once and use only that. When it is null, I'll create a new player and store it back into the field. A released or reused player then makes `reset`, `setDataSource`, `prepare` or `start` throw `IllegalStateException`, not `IOException`. So I'll catch both, and the catch block calls `setVoicePlayState(fileEx, false)` as it already does for `IOException`.

Tests should check two things. Two quick `downLoadFile` calls should leave `haveAsyncTaskRunning()` true after the first task starts its work. And a player that throws `IllegalStateException` during prepare should leave the item in its not-playing state, with no crash.